In DefaultSearchAlgorithms, every tree-search and graph-search factory method (BFS, DFS, uniform cost, greedy and A*) repeats the same lambda. Each one calls search with Integer.MAX_VALUE as the limit, plus either an accept-everything predicate or firstExpansion(). The two search strategies are defined ten times over. Changing how either one behaves means editing every copy, and any copy can quietly drift from the rest. The tree and graph strategies should each be stated once, and the public algorithms should return exactly what they return today.

Right now each public factory returns its own lambda: problem -> search(problem, priority, Integer.MAX_VALUE, filter). Only two parts vary between them. One is the priority function: breadthFirst, depthFirst, uniformCost, greedy(h) or astar(h). The other is the expansion filter, which is node -> true for the tree variants and firstExpansion() for the graph variants. The depth limit is always Integer.MAX_VALUE. That gives five copies of the tree lambda and five of the graph lambda. They differ only in the priority argument, so "tree search" and "graph search" exist only as a pattern repeated by hand.

I'll add two private helpers that take a ToDoubleFunction<Node<S, A>> priority and return a SearchAlgorithm<S, A>. One is tree, which passes node -> true. The other is graph, which passes firstExpansion(). Each public method then becomes a single call such as tree(breadthFirst) or graph(astar(h)). I'll give each helper a short doc comment saying what it means: tree search keeps no memory of states it has seen, and graph search expands each state once. That meaning is currently only implied by the predicate.

Another option is one helper that takes the predicate as a parameter. It would remove less duplication and would leave the tree/graph choice expressed as a lambda at every call site, which is the part I want named. I'm also leaving alone the entries in the gaps between these methods. One example is astarGraph() with no heuristic, which delegates to astarGraph(problem). Those don't fit this pattern, and the search signature with its depth argument stays as it is.

There is one subtlety. The old lambdas call greedy(h), astar(h) and firstExpansion() inside the lambda body, so they run again on every solve. Under the new shape, greedy(h) and astar(h) run once, when the factory is called, and the resulting function is captured. That should be harmless if those builders are pure, which they probably are, but I should check that they don't hold state across calls. firstExpansion() is still called inside the lambda in graph. That matters, because it very likely keeps a per-run set of expanded states that must not be shared between solves.

Nothing else needs to change, since the public signatures are unchanged. The existing tests for each algorithm should still pass. A test worth having runs the same graph-search instance twice on different problems. It would confirm that expansion memory doesn't leak from one run to the next and that the tree variants still revisit states.